The play bar carousel calls RecyclerView and snap-helper APIs through short, unclear names such as r(), n1, o and m0. Nobody can tell which listener is added or removed, or how the current position is found. It should read in the real framework names so it can be understood and maintained.

Right now PlayBarCarousel builds its snap helper with androidx.recyclerview.widget.r(). In reset() it calls n1(scrollListener), and in bind() it calls o(scrollListener). The current-position getter passes the found snap view to m0. From context these are clearly PagerSnapHelper and the RecyclerView members removeOnScrollListener, addOnScrollListener and getChildAdapterPosition: reset detaches what bind attaches, and the getter returns -1 when no snap view exists. I am renaming each call to its real name and keeping the behaviour the same. I am not reworking the logic. The reset-then-bind order matters, because it keeps scrollListener from being registered twice.

The same unclear names show up elsewhere. One extension registers one listener with n and o, which are addOnItemTouchListener and addOnScrollListener. Note that o there matches the o used here, which confirms the mapping. The item recycler view configures a GravitySnapHelper through q7.a_2, b and v. Those files get the same treatment, and the rest of the project still needs a look for leftovers. A test should check that bind followed by reset leaves no scroll listener attached, and that the position getter returns the snapped child's adapter position, or -1 when there is none.